Error codes for `PrometheusException` and `ServerException` are written as bare integers (-2146, -2140, -3146, 700) wherever they are thrown or checked. This makes the code hard to read, and a mistyped number will not be caught. I want every throw site and every comparison to use named codes that are defined once on the exception types. Behaviour stays exactly as it is today.

In the access manager view model, a missing `_unitId` throws `PrometheusException(-2146, ...)`. Two places check for the rejected-media-token case with `errorCode==-2140`. One is the `doOnError` after `awakeDevice`, which clears the cached token only if it still matches the rejected one. The other is the `retry` predicate, which allows one resubscribe when `t1 <= 1`. The same -2140 is thrown from the awake-url-expired branch in `VideoEventsUseCase`, and -2146 is reused for "no such zone id" and "Video file not found". These magic numbers also show up in other repositories and the DTO mapper, so a producer and its consumers can drift apart without anything failing at compile time.

I'll define named constants on the exception classes themselves: `ServerException.NOT_AUTHORIZED`, and `PrometheusException.INVALID_ID`, `MISSING_MEDIA_TOKEN` and `EMPTY_REPORT`. That keeps each code next to the type that carries it. I'm choosing this over a separate enum because it needs no change to the `errorCode` type or the constructors. The values must stay numerically identical (-2140, -2146, -3146, 700). `parseException` and any other consumer probably match on the raw numbers, and that still needs a look. The retry condition and the cache-clearing guard keep their exact logic; only the literal changes. A test should pin the constant values and check that one -2140 `ServerException` still triggers exactly one retry.